In the Braze setup code in BrazeHelper, the local variables have names like `build` and `instance`. These names say nothing about what the values are, so anyone maintaining the setup has to trace each use to understand it. Rename them so the code reads clearly. Behavior must stay exactly the same.

Right now the setup builds a BrazeConfig through the builder chain and stores it in a local named `build`. That reads like a verb or a build step, not the configuration that gets passed to `Braze.configure`. The BrazeInAppMessageManager singleton is stored as `instance`. That name is easy to confuse with the `braze` instance obtained just above it. `instance` is also passed into DeeplinkInAppMessageListener, so at that call site it's unclear which object the listener receives. I'll rename `build` to `config` and `instance` to `inAppMessageManager`, and update every use.

This is purely local naming. The builder settings, the order of calls, the push event subscription and the listener wiring all stay the same. No other files should need changes, because these are function-local values. I don't think a new test is needed. The existing build, and any initialization tests, should pass unchanged. I'll check that no stale reference to the old names remains in this block.